When playback is paused, the notification still says the track is playing (for example "Bell (playing)"), which misleads anyone glancing at it. A paused track should show just its plain title. The unused PLAY/PAUSE/STOP controls and the skip/rewind actions should also go.

The Paused case pauses the player, calls setState(State.Paused), then updateNotification() and onPlaybackPaused(). It never touches the notification text, so whatever text was set while playing, such as "Bell (playing)", stays. The smallest fix is to call setNotificationText(getTrackTitle()) before updateNotification() in that branch, so the text becomes the bare title. I considered having updateNotification derive the text from the current state instead. I reject that because it would change the text for every state, not just pause. A test should play "Bell", send PAUSE, and assert that EXTRA_TEXT on notification 1 is exactly "Bell". It should then go on to STOP as before.

I am also trimming the PlayerControls surface. Its enum keeps only SEEK_TO, and seekTo(int) leaves the interface. That means the PLAY/PAUSE cases in supports() must go, or the code will not compile. SEEK_TO still requires prepared && !liveStream, and everything else falls to the default of true. Along with this, I am removing the ACTION_SKIP and ACTION_REWIND branches in the intent handling. Anything that still sends those actions, or calls skip() and rewind(), needs a look.